The binding classes, PrintContentItemBinding among them, implement an interface named b_2 and expose their root through a method called C(). Callers and tooling that expect the standard AndroidX ViewBinding contract with getRoot() cannot use them. They should conform to that contract so they work like normal view bindings.

Right now PrintContentItemBinding implements U1.b_2 and overrides C() to return rootView. The class comment says the layout's root is its only view, so rootView and tvName are the same MaterialTextView. The name b_2 and the method name C are unclear. That keeps the class from working with anything written against androidx.viewbinding.ViewBinding, which expects getRoot(). The fix is to import ViewBinding, implement it, and rename C() to getRoot() while keeping @Override and @N_2. The body still returns rootView. I am not writing a separate adapter, because every binding class moves to the same interface.

The same change goes into all the other binding classes, such as PrivacySwitchItemBinding, ThemeHintPopupBinding and ItemRecyclerViewBinding. Those keep their U1.c_2 import. Any callers of C() on these bindings still need a look and probably have to be renamed. A test should check that getRoot() returns the same instance as rootView and as tvName, and that the class can be assigned to ViewBinding.